The notification screens tests do not cover the coin filter in the pair picker. When a user adds a price notification, they open the pair chooser, tap "choose coin", and pick a coin in the coin chooser. The chosen coin should come back to the pair chooser, show up as the only chip in the coin container, and narrow the pair list down to pairs of that coin. None of this is tested now. A regression in the result hand-off or in the filtering could slip through, and users would see every pair or a missing chip.

The existing test class already drives the add-notification flow through Robolectric. It uses helpers like findText and waitFor, and earlier tests check popups and text such as tvDesc. The round trip from ChoosePairActivity to ChooseCoinActivity and back has no check yet. That round trip matters because it depends on onActivityResult delivering a parcelable "coin" extra. The pair picker then has to rebuild its chip row and reload its list from that extra.

I'll mirror the real navigation instead of building intents by hand. A bare host Activity starts ChoosePairActivity for result, as AddNotificationActivity2.goForPair would. I click the view whose text is push_choose_coin. Then I build ChooseCoinActivity from the intent the chooser actually started, so the test fails if the request intent stops being right. The coin list loads asynchronously, so I wait until the adapter has more than one item, measure and lay out the RecyclerView by hand, and click position 1. Position 0 is probably a header or an "all" row, so I avoid it. After waitFor(coins::isFinishing), I read the returned PushCoinEntity and feed the result back with receiveResult, which goes through the chooser's real result handling.

The assertions need to say exactly what should hold. ll_coin_container has exactly one child, and that child shows the coin's symbol, which catches duplicated chips. The pair list must be non-empty, so a list that comes back empty cannot pass for free. Every row must be a SearchPairEntity whose getSymbol matches the coin. The pair list sits behind a ConcatAdapter, probably with a footer or loading adapter, so a small rowsOf helper takes the first child ListAdapter and reads getCurrentList. This couples the test to that adapter layout, and I accept that. Using waitFor for both conditions tolerates asynchronous reloads.